When a grantee's grant SQL is regenerated from its model, the output has only the role and object-privilege grants. Any column privileges and consumer-group grants the user or role holds are silently dropped. The generated script should include them so it fully reproduces the grantee's privileges.

In the branch that rebuilds statements from the in-memory model, the code walks m_roles with roleSQL(true, …) and m_objPrivs with objPrivSQL(true, …), then stops. Otherwise it copies m_grantStatements. The grantee also keeps m_colPrivs of VboyColumnPriv and m_groupPrivs of VboyConsumerGroupPriv, but this path never reads them. So the generated grant script is incomplete whenever a grantee has column-level privileges or consumer-group assignments. I'm assuming colPrivSQL and groupSQL exist with the same boolean "grant" flag as the other two; that still needs a check.

The fix follows the pattern already in place. It adds two more loops over those vectors, using the same true argument and the same casts, right after the object privileges and still inside the same branch. The m_grantStatements path stays untouched. Order matters a little: roles, then object, column and group grants. Empty vectors just add nothing. A test should give a grantee one column privilege and one consumer group and check that the statement list holds a grant for each, in that order, after the role and object grants.